The alarm alert screen tracks whether it should release wake locks on dismissal using a field named `serviceStarted`. No service is involved. The field only records that the full wake lock was already held when the alarm loaded. The misleading name makes the dismissal logic hard to follow, so it should say what it actually tracks, with no change in behaviour.

In the `astroClock.loadHoursForDay` callback, the activity sets `serviceStarted` to true when `WakeLockManager.isFullWakeLockHeld()` reports the lock is held, which per the existing comment means the alarm receiver took it. `dismissAlarm` then calls `WakeLockManager.releaseLocks()` only if that flag is set. Nothing in this class starts a service based on the flag, so the name points readers the wrong way. I'm renaming it to `wakeLocksHeld` and updating the callback comment that mentions it. The field is private, so its uses should all be in this class, but I'll search anyway.

I considered dropping the flag and querying `isFullWakeLockHeld()` directly in `dismissAlarm`. That changes behaviour, though. If the alarm is dismissed before the load callback runs, the flag is still false and nothing is released. A live query could release locks in that case. A pure rename keeps that timing exactly as it is. The comment in `dismissAlarm` says the activity "acquired" the locks, which doesn't quite match the callback comment saying they are kept, not taken again. That wording probably deserves a separate look. Tests should confirm that dismissal still releases locks only when the full wake lock was held at load time.